When a flow is active and the fabric manager reports that VMs joined or left it, nothing verifies that the flow's member servers come out right. Members should be the servers whose addresses fall in the flow's source subnet, plus its destination. A query by switch port should name the flows that use it, with their source members and connection ports. Servers taken out of flow consideration must drop out of the flow and out of that usage. Operators rely on these answers to see which VMs a guarantee covers, so the behaviour needs to work and stay pinned down.

The suite already stands up the fabric manager pieces, but the path I care about is untested: an active flow, a "VM Flow Association" event arriving through the host's event router, the pools plug-in asking the fabric manager for members, and the result landing as "memberOf" relations in the resource store. The service side also has to answer which flows use a given switch port. That means it must look at the source members only, not the destination, and report the switch port each member is connected on. I still need to check in the plug-in and the flow service how much of this works today and what has to be filled in. The test has to describe the result I want either way.

I want to drive it the way production does, not call the plug-in's handler directly. So I queue a DefaultEvent on USMSEventRouterService with the condition type and value the fabric manager sends, and a "FlowID" detail of the form name(oid). A direct call would skip the routing and the parsing of that detail, and those are exactly where the member lookup can go wrong. Because the event is handled asynchronously, I poll the store with a bounded await instead of asserting right away.

Servers have to exist the way discovery stores them. A small helper stores a ResourceInstance of type "Server" through ResourceCachingService and reads its OID back. A second helper lists a flow's members by following "memberOf" from the flow's resource reference. A third builds and queues the association event. Keeping these helpers separate keeps the test readable and lets later tests reuse them.

The fixture carries its own edge cases. vm-a at 10.3.3.7 and vm-c at 10.5.5.5 both sit on switch 9107, on ports 7 and 9. So the usage query for 9107 must return one flow whose source list is only vm-a, mapped to port 7. That proves it filters by the flow's source subnet and not just by switch. db-1 at 10.4.4.9 matches the destination, so it is a member, but it must not show up as a source. I compare the member list in the store's order, a, b, db. If that order turns out not to be stable, I will have to revisit the comparison. The connection-port map is keyed by an int cast of the OID, which is an odd key type, but that is what the detail bean exposes.

The removal path matters as much as the join. After vm-b is taken out of flow consideration, which is the service call that setVmFlowConsideration makes, a "Dissociated" event must shrink the members to a and db. The usage query for 9108 must then come back empty. I deliberately disable before sending the event, because that is the order in which real callers act. Finally I deactivate the flow and wait for FLOW_STATE_INACTIVE, so later tests start from a clean state.

The new test takes @Order(7), the same number as eventTypeIsNamedByItsProvider. That neighbour only reads an event-type name, so their relative order should not matter. The test pins down four things: members after association, source usage per switch port with the right connection ports, exclusion after the VM is disabled and dissociated, and a clean deactivation.